The iron boss block's one-time recovery step calls progress methods under names that no longer match the game's progress API. The recovered flag and the rocket base reward must go through the current API, so the step still runs exactly once and still grants the rocket base.

Today checkBlockesRecovered asks progress whether blocks are recovered. If not, it runs recoverPrevSegment(0), sets the flag and marks this instance recovered so only it plays the parent intro. It then activates "rocket_quest_group", calls unlock("rocket-base-one"), and saves and flushes through transitions. The flag accessors use a generic "blocks recovered" name. The progress API probably scopes that flag to the iron boss and hands out rocket-base-one as a material amount instead of an unlock. The same kind of renaming runs through the other call sites on the game object, such as grantItem becoming addMaterialAmount and getLevelIndex becoming getCurrentLevel.

I keep the flow and its order as they are. I switch the guard to isIronBossBlocksRecovered and setIronBossBlocksRecovered, and grant the reward with addMaterialAmount("rocket-base-one", 1). Adding exactly one unit relies on the guard: the grant must not repeat on reload, so the save and flush stay right after it. A test should check that a fresh state runs the recovery once, sets the flag, activates the quest group and adds one rocket-base-one. With the flag already set, it should check that none of this happens and recovered stays false.